The pay-way dialog reads the server's allowed payment methods from the application singleton under a field name that no longer matches the application's members. It has to use the current name again, so the app builds and the dialog keeps showing or hiding Alipay and WeChat Pay as the server allows.

In `changePayWay` the dialog starts `alipay` and `wxpay` at 0. It reads the array on `MyApplication.getInstance()`, and if that array is non-null it sets both to 2. It then walks the array and sets each to 1 when it finds "alipay" or "wxpay". The only thing that needs fixing is the field name. `MyApplication` is getting the same kind of renaming elsewhere: `getUserinfo`, `mTencent` and `is_max_version` replace `getCurrentUser`, `tencent` and `memoryCacheEnabled` in other callers. In this file the array becomes `payTypeList` in the null check, the loop bound and both comparisons.

I could keep a `payWays` alias on the application instead, but two names for one array would drift apart. Renaming the single access point is cleaner. The logic stays exactly as it is: the null case still leaves both at 0, and the array case still gives 2, or 1 for a listed method. Other callers of the old field probably need a look too. A test should set `payTypeList` to null, to only "alipay", and to both values, and check that the dialog's Alipay and WeChat Pay options behave the same as before in each case.